The home screen binding, like the other binding classes in the app, does not match the data binding runtime it is built against. It implements a listener interface and overrides base-class methods under short, unclear names that the runtime does not define. It also lacks the generic variable setter the base class requires. As a result the class does not compile against the library, and the six tappable areas on the home screen cannot forward clicks to the presenter. The binding should use the runtime's published API so the home screen builds and its buttons work again.

Right now FragmentHomeBinding imports a type called a_2 from android.databinding.b.a and implements its nested a_3. The constructor builds six click callbacks as new a_2(this, n), with n from 1 to 6. The comment there maps those numbers to boost, junk, cache, clean, scan and optimize. The class overrides methods named d() and c(), and dispatches clicks through a(int, View). Rebinds are scheduled with f() and super.f(). None of these names say what they do. The data binding runtime we build against expects a different set of names. Its click callback is OnClickListener in android.databinding.generated.callback, with a nested Listener. The base-class hooks are hasPendingBindings, executeBindings and requestRebind, and the listener method is _internalCallbackOnClick.

The fix is to use those names throughout. The import and the implemented interface become OnClickListener and OnClickListener.Listener. The six callbacks are built as new OnClickListener(this, n) with the same ids, so the switch cases keep their meaning. d() becomes hasPendingBindings and c() becomes executeBindings, with the @Override annotations kept so the compiler confirms each name matches the base class. The click dispatcher becomes _internalCallbackOnClick. Both f() calls become requestRebind: the one in invalidateAll and the super call in the presenter setter. The bodies stay the same. dirtyFlags is still set to 2 on invalidateAll, the presenter setter still ORs in 0x1, and the pending check still compares against zero.

ViewDataBinding also declares an abstract setVariable, and this class does not implement it. I am adding one that returns false. That tells callers of the generic setter that no variable is handled by id. The presenter is still set through the typed setter, which also calls notifyPropertyChanged(1). I am not wiring setVariable to the presenter here. Mapping ids to fields would need the generated BR constants, and the screen does not depend on that path today.

The same mismatch exists in the sibling bindings: the app-lock row, the privacy row and PhoneBoostActivityBinding. They get the same renames, the same setVariable stub, and the same f() to requestRebind change. PhoneBoostActivityBinding also calls a(view) in its constructor, which becomes setRootTag. Its a(int, Object, int) override becomes onFieldChange. Other binding classes in the project probably share the problem and still need a look. The listener type and the base-class methods must be renamed everywhere at once, or the build stays broken.

A test should check each case. Inflate the home binding with a stub presenter, click each of the six views, and assert that each click reaches the matching presenter method. Then clear the presenter and assert that clicks are ignored without a crash. After invalidateAll, hasPendingBindings should return true. After executePendingBindings it should return false. setVariable with any id should return false.